In the journal card "in progress" fragments, tapping a purchasable card, tapping an owned card to buy it again, or submitting a valid activation code still opens the old buy screen, JournalCardBuyActivity_. The journal card rights screen, JournalCardRightActivity_, is meant to handle these flows now. All of these entry points in JournalCardIngFragmentx3 should open that screen with the same bundle, so users land on one consistent page whichever fragment variant they come from.

In JournalCardIngFragmentx3 there are two spots that call intentTo with JournalCardBuyActivity_. One is the owned-card handler, which puts journalCardDatas.get(postion) into the bundle and shows the login hint when the user is not logged in. The other is the activation-code success path, which puts activationNum and journalCardData into the bundle. The sibling fragments (the base one, x1 and x2) are switching the same calls over to JournalCardRightActivity_. In those files JournalCardRightActivity_ is already imported, so there only the old import goes. In x3 the import line itself changes from the buy activity to the rights activity.

I'm only changing the destination class. Every bundle key stays as it is: journalCardData, activationNum, and in the siblings payModeType and toBuyHad. That means JournalCardRightActivity_ has to read those same extras, and I still need to confirm that, especially the activationNum exchange path. If it doesn't, the rights screen would open without the code. The code-clearing comment after the activation call still talks about "the buy page", which is slightly stale, but what the code does stays the same. A test should check two things. First, the owned-card tap and a successful code check in x3 start JournalCardRightActivity_ with the expected extras. Second, the logged-out case still shows the login hint. I should also search for any remaining JournalCardBuyActivity_ references elsewhere in the project.